SupervisionHistoryModule still uses the room module accessors that the module base class no longer offers under those names: the event centre, the component factory's forComponent, the getServices() lookup and getRoomContext(). The sibling supervision and chat modules are moving to the room engine's service lookup, the event observe API and the renamed room context accessor. This module needs the same move so it builds against the current base class again. Its behaviour must not change: it still opens the supervision history panel on request, loads and cancels ban and kick-out records, and builds avatar URLs.

Right now the module does three things in onCreate. It builds SupervisionHistoryComponent through getComponentFactory().forComponent(...). It gives the component an anonymous SupervisionHistoryAdapter. It registers an Observer for ShowSupervisionHistoryEvent through getEventCenter().subscribe. Each adapter method finds what it needs at call time through getServices().get(...): the image loader, reporter, logger and toast; SupervisionServiceInterface for ban and kick-out work; LiveConfigServiceInterface for the avatar URL prefix; and AppGeneralInfoService for the debug check. The four history and cancel methods also read the current user and anchor from getRoomContext().

The problem is the accessors themselves. The other modules in this group show the new shape. SupervisionMenuModule and BaseSupervisionHistoryModule now fetch services with getRoomEngine().getService(...), build components with getComponentFactory().getComponent(...), subscribe through getEvent().observe(...) and read the room via getRoomBizContext(). TencentLiveChatModule switches its initServices over to the room engine in the same way. RoomBizModule has probably dropped or renamed the old names. This module would then stop compiling, even though nothing about what it does needs to change.

The fix is a rename of each call to the new accessor, with the call sites and logic left alone. I considered a different approach that the code points toward. TencentLiveChatModule resolves every service once in initServices and keeps them in fields. I am not doing that here. The comment on initHistoryComponent says the adapter fetches its service from getServices() at call time, and the lookups stay inside each adapter method and now go through getRoomEngine().getService(...). That keeps lookup timing the same and keeps this change small. I also ruled out adding compatibility shims to the base class under the old names. The sibling modules are already moving, so keeping two vocabularies alive would only spread the confusion.

The edge cases that matter are already handled, and they stay as they are. Each of loadKickOutHistory, cancelBanned, loadBannedHistory and cancelKickOut returns early when getRoomBizContext() yields null. Each still takes adminId from getUserInfo().uid and roomId from getAnchorInfo().uid. In this module the room id comes from the anchor's uid, which is different from BaseSupervisionHistoryModule, which uses getRoomInfo().roomId. I am not touching that here. The avatar path still allows getJsonObject("common_urls") to return null, and a missing or empty value still falls back to the built-in default prefix. Both branches of the isDebugMode check format the URL the same way, and I am not changing that either. The old code never null-checked a returned service, and I am not adding checks now. I still need to look at whether getRoomEngine() could be unavailable at any point when the adapter runs.

Beyond this file, I should check that the Observer type accepted by getEvent().observe is the same one imported here. I should also check that getComponentFactory().getComponent(...) still returns a builder whose build() can be cast to SupervisionHistoryComponent. Any other modules that still use the old names, and that are not being touched yet, need the same treatment before the build comes together.

A test should confirm several things. Posting ShowSupervisionHistoryEvent through the new event API reaches the observer and shows the already-built component. Each adapter getter returns the instance registered with the room engine. The history and cancel calls pass the user uid as adminId and the anchor uid as roomId to the supervision service. A null room context stops before any service is called. The head URL uses the configured prefix when it is present and the default when the config object or key is missing.